When the coin purchase history screen loads and the user has no coin history, the list just stays blank with no explanation. It should show the empty-state view when there is nothing to list, and hide it again once history entries arrive.

Right now the observer on the coin history data hides the progress bar. If the list has items, it hands them to teleLoghistoryCoinListAdapter and sets up pagination based on viewModelCoin.coinHistoryRows. If the list is empty, it only calls paginate?.setHasMoreDataToLoad(false). Nothing touches the empty-state layout, so an empty result leaves a blank screen. I'll toggle visibility of the viewEmpty RelativeLayout inside the data_empty include: GONE when it.size > 0, VISIBLE otherwise. Setting it explicitly in both branches matters because the observer fires again after refreshes or pagination, and a view shown earlier has to be hidden again.

I'm reaching it through requireView(), which throws if the callback runs after the view is destroyed. This coroutine uses Dispatchers.Unconfined inside GlobalScope, so that timing probably still needs a look. A test should check the empty view is visible on an empty list and gone after a non-empty one.